The queue DAO in the gateway's persistence layer leaks database connections whenever a statement fails. Each method obtains a connection and closes it only after the happy path completes. So if preparing or executing the SQL throws, for example when inserting a queue that already exists, the connection and its open transaction are left behind. Repeated failures pile up open transactions in the embedded database. The same problem exists in the event DAO. Every queue and event persistence call should release its connection whether the operation succeeds or throws, and the original exception should still reach the caller.

Each method in CloudscapeQueueDao follows the same shape. It gets a Connection from persistanceMgr, prepares a statement, binds parameters, executes, logs, and calls con.close() just before returning. The insert, update and delete methods work this way, and so do the existence check, the lookup by name and type, and the select-all. The close is a plain statement at the end of the method. Any SQLException from prepareStatement, the setString calls, executeUpdate, executeQuery or ResultSet access skips it. The most ordinary trigger is inserting a queue that already exists, where the database rejects the row and executeUpdate throws. The connection stays open, and with it the transaction the embedded database started for it.

My fix is to wrap everything after getConnection in a try with a finally that calls con.close(). The getConnection call stays outside the try. If it throws there is nothing to close, and keeping it outside avoids needing a null check on con. The success flag and return values work as before. Only the close moves into the finally, so the debug and error logging and the values returned on the normal paths stay the same.

I also considered catching SQLException inside each method and returning false. Callers and the test expect the exception to propagate, and turning constraint violations into a false return would hide real failures behind the same signal as "zero rows updated". Try-with-resources would be neater, and the plain Connection handed out by the manager would work with it, since Connection is AutoCloseable. Applying one pattern to all six methods with an explicit finally keeps the code consistent, since each method only needs the connection closed. Statements and result sets are still not closed explicitly. I am relying on connection close to release them, which JDBC connections generally do.

There are some edge cases. The queueExists method uses a scrollable result set so rs.first() works, and that has to stay inside the try. findQueueByName logs an error when no row comes back and returns null, and that behaviour carries over. If con.close() itself throws inside the finally while an earlier exception is in flight, the close exception will mask the original one. That is acceptable here, but I should be aware of it. Local variables declared inside the try, like stmt and rs, are only used there, so scoping is not a problem.

CloudscapeEventDao has the identical pattern in its insert and update methods, including the stateOnly branch that chooses between two prepared statements. It needs the same treatment so that event persistence stops leaking too. I will go through its remaining methods as well, since those probably have the same shape.

For the test, I want to show that failed operations do not leave transactions open. The runtime persistence test can count rows in SYSCS_DIAG.TRANSACTION_TABLE through a connection from the manager, closing that connection before returning the count. The test inserts a queue and an event successfully and records the count. It then repeats both inserts, asserting each throws SQLException because of the duplicate key, and finally checks that the transaction count has not changed. This pins down both halves of the change: the exception still reaches the caller, and the connection is released anyway.